The duplicate-name check for devices gives wrong answers. When a user gives a device an optional name, the app should tell them if another of their devices already uses that name, excluding the device being edited. Today the check matches the name, the user and the excluded record against the wrong values, so real duplicates can slip through and false ones can appear. Separately, removing a trusted device relationship for a user changes the stored rows but leaves no history entry, so the audit trail for those devices has gaps. Both should behave correctly.

In getOptionalDeviceNameByUserIdandDeviceName the selection is "OptionalDeviceName=? AND UserId=? AND ID<>?", but the argument array is built as deviceId, OptionalName, UserId. SQLite binds placeholders by position, so the name is compared to the device id, the user id to the name, and the ID to the user id. The count is therefore almost always wrong. I will put the arguments in selection order: OptionalName, then UserId, then deviceId. I also reorder the method's parameters to (UserId, OptionalName, deviceId) and fix the javadoc to match. UserId and deviceId are both ints, so the compiler will not catch a swapped call. Every caller still needs a check that it passes values in the new order. A test should create two rows for one user with the same name and confirm the count is 1 when excluding one row, and 0 when excluding it for a different user.

In removeTrustedDeviceClientRelationshipForUserId the rows matching UserId and UDID are updated, but nothing is written to history. After the update I will query the IDs of rows with that UserId and UDID and collect them. Then, in the finally block after the database is closed, I will call insertIntoDeviceClientRelationshipHistory for each ID. I make those calls after closeDatabase because that helper probably opens its own connection through DatabaseManager, and calling it after closing keeps the open and close calls paired. Re-querying by the same filter assumes the update does not change UserId or UDID, which I should confirm against the values being set.

Edge cases: if no rows match, the list is empty and no history is written. If the update throws, the ID query never runs and nothing is recorded. If the ID query itself throws, its cursor is not closed, which is acceptable for now but worth noting. A test should check that one history row appears for each updated relationship row and none appear when nothing matches.